Many portal screen tests repeat the same inline idiom to read a view's vertical position in the window. They use an IntArray plus getLocationInWindow and take index 1. I want one shared helper in the Screens test utility that every test calls, so the layout checks read plainly and stay consistent.

In PortalEncounterTest, the check that the "Waiting for your chest X-ray" step sits below the stay's header uses a local lambda. The lambda allocates an IntArray(2), fills it with getLocationInWindow and returns element 1. The same expression appears as a private extension in PortalJobsTest, as a private function in PortalPersonalTest, and inline several times in PortalAppointmentDetailTest, PortalAccountSettingsTest, PortalLoginFlowTest and PortalFeatureJobsTest. I'm adding a top(view) function to the Screens object next to views(), since these tests already reach into Screens for view lookup. Each test then calls it or binds a reference to it.

In this file I keep the local name top as a function reference to edu.alrizo.alrizo.Screens::top. That way the assertion that the step's top is at least the header's top plus header.height stays word for word. The behaviour must not change: still window coordinates, still the y value. The existing assertions are what pin that down, and they should pass exactly as before.